The angkot model's field names don't match the route-table columns they hold. The route number sits in "name", the operator in "region" and the route label in "code". That makes the adapters and the DAO binding confusing and easy to get wrong. Accessors should name what they carry.

Right now bindHolder in the route selection adapter abbreviates getName() for the number badge. It puts getRegion() in the name view and getCode() in the route view, and tints the badge by getRegion(). Those values are really the vehicle number, the vehicle/operator name and the route name. AngkotStop is being reshaped to mirror the table columns: id, name, type, vehicleName, vehicleNo, fee, color, opDays, opHours. So getRegion and getCode no longer exist, and this adapter has to switch to getVehicleNo, getVehicleName and getName with the same on-screen meaning. Renaming only the model would leave old names baked into the UI code, which is the confusion I want gone.

The display must not change. The badge still shows the abbreviated number and the color still keys off the operator name. Keeping both tint and label on getVehicleName keeps them consistent. AngkotSearchAdapter needs the same remapping, and so do its name-based color checks. The insert binder also needs it, as its index order follows createQuery. The database test should pin getVehicleNo "M09", getVehicleName "Mikrolet", and route lookup by getId.